The bookshelf listeners call helper methods on BookShelfFragment through unclear numbered names such as access$12200 and access$16600. That makes it hard to tell what each toolbar action does and easy to wire the wrong one. Each helper should have a descriptive name that says what it does.

In ShelfToolbarClickListener, case 1 calls BookShelfFragment.access$12200 with the activity, true and R.string.bookshelf_dialog_delete_book, then records "delete". Case 2 puts the selected count into params as "num", calls access$16600 with that count, fires "ps0601" and records "move". The details case passes bookItemInfo to access$17600. Only the surrounding arguments and event strings reveal what each call does. I want names that state the intent: showDeleteDialog, openMoveToFolderDialog and showBookDetailDialog. I'm keeping them as static methods that take the fragment as the first argument, so every call site changes by name only. I could make the fragment's members reachable and call them directly, but that would touch visibility and logic in many places for no behavioural gain.

The static methods have to be renamed in BookShelfFragment itself, and every other caller must move in step. That includes the title, selection, drag, view-click, folder-create and scroll listeners and the scroll-position runnable. I'll search the project for any remaining access$ references. Nothing should change at runtime, so a test should confirm that each toolbar case still calls the same dialog, passes the same arguments, and records the same events in the same order.